The cleanup callback in CleanupSwitchFunction, like several sibling click callbacks, starts its coroutine through Kotlin's hidden default-argument bridge with a null context, a null start and a bit mask. This is fragile Java and hard to read. It should make an ordinary launch call with the same defaults and unchanged fire-and-forget behaviour.

Today the cleanup branch calls BuildersKt.launch$default on chatViewModel.scope. It passes null for both the context and the start, mask 3 so both take their defaults, a trailing null, and a new ChatViewModelCoroutine. Then it returns Unit.INSTANCE at once. launch$default is a compiler-generated helper, not real API. Calling it from Java ties this code to its exact parameter layout, and the sibling callbacks already disagree on the argument count. One even passes nulls and a mask to plain launch. Mask 3 means the defaults apply, so the equivalent explicit call is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need two imports for those.

I'll change the sibling actions the same way so every launch site is uniform. The semantics must not change. The call still returns without waiting, and each invoke still starts a separate coroutine on the view model's scope. A test should check that invoking this branch schedules exactly one ChatViewModelCoroutine on the scope with the default dispatch and returns Unit immediately.